The activity analysis code, including the level calculation, carries redundant type casts around values that already have the target type. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the arithmetic harder to read. Remove them everywhere without changing any computed value or logged output.

In the level analysis, the daily calorie average wraps an expression in an outer double cast. The expression is already double, because the Double cast binds to `summationExerciseList.get(1)` and the division by 1000 and by `dateDiff` stays in double. The weighted-average loop casts `(float)(i+1) / cal_list.size()` to float a second time. The final `sum / weight_sum / 1000` is also cast to float. The old code assigned that cast value to a float, so `sum` and `weight_sum` are probably declared float, and the division is float without the cast. I still need to confirm those declarations and the element type of `cal_list` so that dropping the cast changes neither how it compiles nor the precision. The inner `(float)(i+1)` must stay, because without it the division becomes integer division and truncates every weight except the last to zero.

The same cleanup applies to the yesterday, monthly-tips and weather-caching code. Each of those casts needs the same check that the operand already has the target type. A test should pin the results so that any shift in value shows up. The comment's 36,000,000 over 30 days should still give 1200 kcal. With three entries the weights should be 1/3, 2/3 and 1, and they should sum to 2.